When someone registers for a join event, each submitted question key and answer key is only checked for existence. A question from another event, or an answer from another question, is therefore accepted and stored against the wrong event. Registration should refuse keys that don't belong to the board being joined or to the question they are paired with. Surveys need the same check.

In the registration loop, `isQuestionKey(questionKey)` and `isAnswerKey(answerKey)` each take a single key. They only confirm that the row exists somewhere, so a request can mix keys across events and still pass. The question check should also receive `param.getData().getBoardKey()`. The answer check should receive the `questionKey` it is paired with. I'd rather scope these existing lookups than load the event's full question and answer set and compare in Java, because it keeps one query per key and the same error messages. Both mapper methods now take two ints, so they need `@Param` names, and the XML queries must add the extra condition; those still need a look. SurveyService has the same loop and gets the same treatment.

Because each key is checked right before its own insert, a mismatched pair later in the list fails after earlier rows were written. That ordering stays as it is. A test should cover two cases. First, a join submission with one valid pair plus a question and answer from another event should be refused with "유효하지 않은 질문입니다.". Second, a survey answer taken from a different question should be refused with "유효하지 않은 답변입니다.".